The sort screen's scaffold and sort sheet still rely on their own set of small helper classes: a value factory for the default sort options and the sheet state, an icon-content wrapper for the navigation button, and dedicated restart-update classes for the scaffold and the sheet. The rest of the app now uses shared setup helpers for the same jobs, so these copies are duplicates that are harder to maintain. The sort components should use the shared helpers, with no visible change. The sort options, the navigation icon, the sheet behaviour and recomposition must all work as they do now.

Today `SortComponents` gets its lazy `sortStateDefault` from `ValueProvider(2)`. Inside the scaffold it stores a `ValueProvider(1)` factory in the composer slot the first time, while the slot holds the `a0_22` marker, and passes it to `z0_2.E` to build the sheet state. The navigation slot is `IconContent(3, onNavigate)`. For restart, the scaffold registers a `SortScaffoldUpdate` on the `y0_2` scope and the sheet registers a `SortSheetUpdate`. Each of these is a class used only by this file's family of helpers. Other screens build the same things with the shared `app.setup` classes. The result composables already take `ConfigProvider` from there, and the speed screen uses `ToolbarContent` for its back action.

I plan to swap in `ConfigProvider(2)` and `ConfigProvider(1)` for the two value factories and `ToolbarContent(3, onNavigate)` for the navigation icon. For the restart updates I plan to use the shared `DelegatingContentLambda` and `FlagDelegatingContentLambda`. I pass them exactly the arguments the old update classes took, in the same order: the resolved modifier, orderBy, title, snackbar host state, showNavigation and the callbacks for the scaffold, and visible, orderBy, the colours, the modifier, the callbacks and `i` for the sheet. The scope therefore replays the resolved values and does not look the defaults up again. I could instead keep thin local subclasses, but that keeps the duplication I want to remove. Reusing the existing dispatch-by-index helpers matches how the rest of the code is built.

The risky part is the integer selector. These shared classes pick their behaviour by an index, so I have to confirm three cases. Case 2 of `ConfigProvider` must yield the same list of `SortOption`s that `SortSheetContent` casts `sortStateDefault` to and iterates. Case 1 must build the same sheet state. Case 3 of `ToolbarContent` must render the navigation icon and call `onNavigate`. If any index lines up with a different branch, the screen still compiles but shows the wrong thing, or fails a cast at runtime. The delegating lambdas also need constructors that take these argument lists and call back into the right composable. That still needs a look. Once nothing else references the old `app.lambdas` classes and the two update classes, they can go. The comment that still says `ValueProvider(1)` should be checked too.

Tests should cover four behaviours. The sort sheet should list every sort option, with the current one selected. Choosing a row should keep the direction and dismiss the sheet. The navigation icon should fire `onNavigate`. Forcing a recomposition of the scaffold and the sheet should reproduce the same modifier, title, colours and visibility.